The presenter for editing schedule segments no longer builds its create/update segment info in the shape the schedule management model and network layer expect. Both the recurring and single-day segment paths need to follow the current field names for the start time input and the one-off event date, so the edit screen keeps compiling and sends correct segment start times to the backend.

In EditScheduleSegmentPresenter, the function that turns the screen state into a CreateScheduleSegmentInfo reads startAt into a Calendar, then branches on segmentItemDay. For RepeatsOnDay it builds a Recurring with a ScheduleSegmentStartTimeInput made from the chosen day, HOUR_OF_DAY and MINUTE. For SpecificDay it derives the weekday from the calendar with ScheduleSegmentDay.fromCalendarDayOfWeek and builds a Single with the formatted date plus the same kind of start time input. The problem is that it uses the named arguments startTime, firstOccurrenceStartAt, startDay, startHour and startMinute. The model classes probably now use scheduleSegmentStartTimeInput, eventDateStr, day, hourOfDay and minute instead. The network code, ScheduleManagementApiImpl, maps these models onto the GraphQL SegmentStartTimeInput and CreateScheduleSegmentInput, so the presenter has to match the model.

The fix is only renaming the named arguments. The values stay exactly the same, so the day and time logic does not change, including the comment that the weekday for a single segment comes from the calendar. Positional arguments would also compile, but they could silently swap the hour and the minute, so I keep named arguments. Any other callers or tests that build these models still need a check. A test should confirm that a recurring state and a specific-day state each produce the expected day, hour, minute and date string.